Handball standings delivered as an XML feed cannot be turned into our event, competition, season, round, group and table models yet. We need the whole nested feed (event, competition, season, round, groups, results tables, team rankings) read into these objects, so the standings screen can show them.

Today Gsmrs can only be built from a Parcel. Nothing lets a streaming XML parser fill it from attributes or route child elements down the tree. The feed nests competition inside the event record, then season, round, groups or results tables, and rankings at the bottom. So each level has to accept element attributes and forward nested elements to whichever child is still open. I'm giving Gsmrs an Attributes constructor. It reads nothing, because the event element's attributes aren't mapped to fields yet, and that still needs a look.

addField passes work to competition while it is open. On a "competition" element it creates a new one. Anything else goes to super. close() follows the same rule: it closes the open child, or the record itself when no child is open. This keeps Gsmrs in line with the pattern Competition, Season and Round use, rather than adding a central parser with its own stack. A test should feed nested start and end events and check that competition, season and round are built in the right place and that closing happens from the inside out.